The local names in RouteFileLoader are misleading. The constructor parameter is storedRouteStore, the new instance in create is storedRouteLoader, and the coroutine scope is called performer. They should match what they hold so the suspend loader is easier to read and maintain, with behaviour unchanged.

RouteFileLoader takes a RouteStorage in its constructor under the name storedRouteStore and assigns it to the field store. In create it builds a fresh loader named storedRouteLoader, sets scopeValue on it and returns it. In invokeSuspend the scopeValue is cast to CoroutineScope and bound to performer. None of these names describe their values well. "performer" in particular hides that the value is just the coroutine scope. Meanwhile invokeSuspend already has a local called store for the storage, so the naming is inconsistent within the same class.

I'll rename the constructor parameter to store to mirror the field, the instance in create to loader, and the cast value to scope. Renaming only the parameter and locals keeps the public field store and the constructor signature's types intact. Callers pass arguments positionally, so nothing outside this class needs to change. Anywhere later in invokeSuspend that still refers to performer would need updating, and I should check for that. There is no behavioural change to test beyond confirming the class still compiles and loads the remembered "last_route_filename" as before.